AttrBool and AttrInt each carry their own copy of the same string-setting logic: empty text reads as the default, a module-parameter reference is stored as such, anything else is parsed from the trimmed text. Keep the behaviour identical but keep it in one place, so the typed attributes cannot drift apart.

Today AttrBool.setFromString and AttrInt.setFromString are the same three-way branch. Empty text, per Util.isEmpty, sets the default wrapped at the attribute's own location. Text that isModuleParamText accepts goes to setModuleParam. Anything else is trimmed, parsed, and wrapped at the string's location. The only difference is the parser: Boolean.valueOf in one, Integer.valueOf in the other. I'll move the branch into Attr<T> as a protected overload that takes a Function<String, T> parser. Each subclass then just passes its valueOf method reference. The alternative is an abstract parse hook on Attr, but that would force every other Attr subclass to implement it, and some may not parse text this way; that needs a look.

Edge cases stay as they are. Whitespace is trimmed only before parsing. Boolean.valueOf still turns anything that isn't "true", ignoring case, into false. Integer.valueOf still throws NumberFormatException on bad input. The Loc and Util imports become unused in the subclasses. Tests should pin down the default for empty text, module-parameter passthrough, trimmed parsing, and the number error.